The second notification settings repository implementation carries the placeholder name `NotificationSettingsRepositoryImpl2`. The name says nothing about its role, and it is easy to confuse with `NotificationSettingsRepositoryImpl`. It should get a name that states it backs the user-facing notification settings screen, so that wiring and future maintenance are clearer. Behaviour must stay the same.

In `FlowModule`, `provideNotificationController` takes a `NotificationSettingsRepositoryImpl2` and returns it as the `NotificationSettingsViewModel`. The method just above takes the plain `NotificationSettingsRepositoryImpl`. The Javadoc has to spell out which of the two near-identical names serves the view model, which shows the "2" suffix is confusing. I'll rename the class to `UserNotificationSettingsRepositoryImpl`. In this module that means updating the import, the provider's parameter type and the Javadoc that contrasts it with `NotificationSettingsRepositoryImpl`. The provider name, its return type and the other provider stay as they are. Renaming the provider or merging the two implementations would widen the change beyond a naming fix.

Other places also need work. The class file itself has to be renamed, and any other references to the old name, such as other modules, tests or injection config, still need a look. A compile check catches most of these. A test should pin that `provideNotificationController` still returns the same instance it is given, typed as `NotificationSettingsViewModel`.